The equals methods across our model classes use a project-local helper, OnboardingUtils.nullSafeEquals, for nullable fields. Its name points to onboarding, yet these classes have nothing to do with onboarding. They should use the standard null-safe equality check instead, so the models stop depending on an unrelated utility class.

In StewardedPerson.equals, linkNo and followUp are compared with plain equals. The fields that can be null (nickname, linkedAt, activeShares and lastContactedAt) go through OnboardingUtils.nullSafeEquals. The same helper shows up in many other equals methods: StewardContacted, PhotoAccount, StewardConsent, several Mall* classes, RightsAppeal*, MerchantBanner and more. The comment in StewardContacted describes the behaviour I need to keep: a null compares equal only to null. Intrinsics.areEqual has exactly that contract, so I switch every call site to it instead of moving or renaming the onboarding helper. The non-null fields keep their direct equals calls, which still throw on a null linkNo, and the primitive comparisons stay as they are.

Other places still need a look. Any file that calls nullSafeEquals but is not part of this sweep has to be found, each file needs the Intrinsics import, and I must check whether the helper becomes dead code. A test should pin down that two StewardedPerson instances are equal when both have a null nickname or linkedAt. It should also pin down that they are unequal when only one side is null.